The well selection inspector's data model, like two of the multicomponent plate windows that react to plate grid events, compares and fires events using bare integers: plate grid event types such as 2, 3, 4, 7 and 8, clipboard event codes 1, 2, 16 and 32, inspector event 1, and well model change codes 4 and 10. Nobody can tell what a branch handles or what it announces without looking up another class. Please make these uses readable and tied to the event classes' own definitions, with no change in which events are handled, what is fired, or in what order.

Today handlePlateGridEvent branches on event.getEventType() compared with 7, 2, 3, 4 and 8. For 7 and 2 it refreshes the selection, then fires a clipboard event 1 to consumers, then 2 or 16 to producers depending on whether mSelectionVector has entries, and finally 32 with last set to true. For 3 it copies to the clipboard, for 4 it pastes, and for 8 it clears wells, refreshes the grid, repaints, fires a well model change 4 and marks the model modified. Elsewhere the file fires inspector event 1 after getting the PDM, after detector events and after an edit returns 0, and the undo and redo paths send well model change 10, once with a subevent. All of these are bare literals whose meaning lives in other classes.

The problem is purely legibility and drift. A reader must open PlateGridEvent, ClipboardItemEvent, WIDataModelEvent and WellModelEvent to learn that 7 means data changed, 2 means a drag ended, 16 rescinds copy and 10 marks silent changes complete. If any of those values is ever renumbered, this file silently handles the wrong event. Referring to the named constants — PlateGridEvent.DATA_CHANGED, DRAG_END, COPY_COMMAND, PASTE_COMMAND, CLEAR_COMMAND; ClipboardItemEvent.ACTIVATE_PASTE, ACTIVATE_COPY, RESCIND_COPY, RESCIND_CUT; WIDataModelEvent.GET_DATA; WellModelEvent.DETECTOR_DATA_CHANGED_USE and SILENT_CHANGES_COMPLETE — ties each site to its definition. WellModelEvent needs an import; the other classes probably resolve already, but I should compile to confirm.

I could factor the duplicated DATA_CHANGED and DRAG_END branches into one helper, since their clipboard sequences are identical, but that is a behavioural-looking restructure I'd rather keep separate. Here I only swap literals for names so the change is trivially reviewable as value-for-value. The same goes for RQMultiPlateWindow and RealTimeRunPlateWindow, which test for 2 or 7; they should use DRAG_END and DATA_CHANGED so every listener reads the same way.

The main risk is a mismatch: each constant must hold exactly the value of the literal it replaces, otherwise a branch stops firing or the wrong clipboard action is sent. I need to check each definition rather than trust the names. A second subtlety is overload resolution in fireClipboardEvent, which the existing casts to IClipboardItemConsumer and IClipboardItemProducer select; if a constant were declared as something other than int, a different overload could be picked, so I'll confirm the constants' types. The two-argument fireWellModelChanged call with subevent must stay the two-argument form.

Existing comments still describe the sequence in numbers, for instance "2 when wells are selected or 16 when none are" and "Only event types 2 and 7". Those become slightly out of step with the code; they remain accurate about values, so I'll leave them for now but note they could be reworded later.

A test should pin down that behaviour is unchanged: sending a DATA_CHANGED and a DRAG_END event with and without a selection should produce the clipboard events in the same order, with last true only on the final RESCIND_CUT. A CLEAR_COMMAND should produce one GET_DATA inspector event, a DETECTOR_DATA_CHANGED_USE well model change and a modified flag. Undo and redo should fire SILENT_CHANGES_COMPLETE, with the subevent where one is passed today.